Several Robolectric UI test classes each carry their own copy of the same lookup for which navigation destination the activity is currently showing. The copies are the onboarding tests, the main screen tests, the start-destination tests and the menu/permission tests. Each digs into the nav host fragment and reads the nav controller's current destination id. The duplication is noise, and any change to how the nav host is found would have to be made in every file. The wanted outcome is for all these tests to read the current destination the same way, from the shared test screen utilities, with no change to what the tests assert.

In the onboarding test class there is a private `destination(activity)` helper. It looks up the fragment with id `R.id.nav_host_fragment` on `supportFragmentManager`, casts it to `NavHostFragment`, and returns `navController.currentDestination!!.id`. The tests use it to assert that the app landed on `R.id.mainFragment` or stayed on `R.id.locationOnboarding`, and one test polls it inside `Screen.waitFor`. The same expression appears almost word for word in the other test classes. `MainScreenTest` has it as an extension function. `StartTest` inlines it in `startDestination()`. `MenuAndPermissionTest` reaches it through its own `host()` helper.

These tests already share a `Screen` object that collects visible texts and advances the main looper. Reading the current nav destination is the same kind of screen query, so it belongs in `Screen`. I'll add a `destination(activity: FragmentActivity): Int` there. I type it on `FragmentActivity` rather than `MainActivity` because the lookup only needs `supportFragmentManager`, and the general type keeps `Screen` free of a dependency on the activity class. `Screen` will now need imports for `FragmentActivity`, `NavHostFragment` and the app's `R`.

I could instead keep a local helper in each class and just make them consistent, or add a base test class. A base class would force an inheritance structure on tests that don't otherwise need one. The onboarding and main screen test classes already call `Screen.waitFor` and `Screen.texts`, so a plain function on that object fits how these tests are already written.

In the onboarding class the private helper goes away, every call becomes `Screen.destination(activity)`, and the `NavHostFragment` import is no longer needed there. That includes the lambda passed to `Screen.waitFor(5)`. `MainScreenTest` drops its extension and its import too. `StartTest` swaps the `NavHostFragment` import for `Screen` and returns `Screen.destination(activity)` directly. In `MenuAndPermissionTest` I'll keep the thin private `destination()` wrapper so its call sites stay short, and have it delegate to `Screen`. Its `host()` helper probably has other uses, so I'll check before deciding it stays.

The behaviour of the shared version has to match exactly. It should still use the non-null assertion on `currentDestination`, so a test that queries before the graph is set fails loudly rather than returning a placeholder id. It should still do an unsafe `as` cast, so a missing nav host surfaces as a clear exception. It must not idle the looper itself. Callers such as `startDestination()` and `click()` already call `ShadowLooper.idleMainLooper()` before asking, and adding that step inside the helper would change timing inside `waitFor` polling loops.

No new test is needed, because this is a pure test refactor. The check is that every affected test class still compiles and that the assertions on `mainFragment` and `locationOnboarding` pass as before. The start-destination tests matter most here, since they depend entirely on this lookup.